Achievements are misclassified by their state. The flag the lists use as "hidden" is true for stored state 0, but state 0 actually means unlocked (1 is revealed, 2 is hidden), so every reader of that flag gets the meaning backwards. The list filters also need to ask any listable item the same two things, whether it is listed and whether it counts as visible, instead of relying on achievement-only method names. XP synced from Play Games should be read back at the width it is stored in, and the per-item icon field should say it holds an icon resource.

Today Achievement exposes isListed(), which returns true when neither the name nor the description is "Unused" and, for type 1, total steps are above zero. It also exposes isHidden(), which returns stateProp.getValue() == 0, with a comment calling state 0 hidden. That comment and name are wrong: 0 is unlocked, 1 revealed, 2 hidden. So I rename the check to isUnlocked() with the corrected comment rather than flip its logic, because the comparison itself is right. Only the label is misleading. Any caller that treated isHidden() as "do not show" is probably inverted and needs a look.

Rather than have the list filters call achievement-specific names, I introduce a small Placement interface with isActive() and isVisible(). Achievement implements it: isActive() keeps the exact listing rule of isListed(), and isVisible() delegates to isUnlocked(). The filters can then work against Placement, and other item kinds such as Achievement2 could probably implement it later. I keep both methods final on Achievement so subclasses cannot drift from the rule. The field slot becomes iconRes because it probably holds an icon resource id, not a position. position already covers ordering.

The sync step writes XP with editor.putLong on xpProp.key. A plain PropertyField probably does not read that value as a long, so xpProp becomes an XpProperty built with the same store, id and "xp" key. The key must stay identical so existing stored values are still found. Every use of isListed, isHidden, slot and xpProp's accessors elsewhere has to be updated.

Tests should check several things. isVisible() and isUnlocked() are true only for state 0 and false for 1 and 2. isActive() is false when the name or description is "Unused", and false for type 1 with total steps at zero or below. An XP value written as a long reads back intact.